Screens that need the user to choose a country have no ready-made popup for it. Governorates can already be picked from a popup menu, but countries cannot. A country popup should work the same way: it shows each country's name, and the picked item maps back to its position in the list.

PopupMenus already builds popups from typed lists. createGovsMenu makes a PopupMenu on the anchor and adds one item per GovsData. It uses the list index as group, item id and order, and the title comes from getName(). It then shows the popup and returns it, so the caller can attach a click listener and map getItemId() back to a list position. Country lists hold CountryModel, which this class does not accept, so every caller would have to build its own menu. I'm adding a sibling static method that takes a List<CountryModel> and copies that layout exactly. I'm choosing this over a generic name-extractor version so it matches the existing per-type helpers and their callers are left alone.

There are a few edge cases. An empty list shows an empty popup, and a null list throws, just like the governorate version. Callers that will open the country picker still need a look, since they must set their listener on the returned popup. A test should check that the item count equals the list size, that each item id equals its position, and that each title equals getName().